The episode screen's cache-service connection still calls playlist and audio-item methods under old names (getKey, containsPlaylist). The rest of the app now uses one consistent set of names, so this class is out of step. It needs to match so the project builds and behaves the same everywhere.

When the cache service connects, this class looks up the episode's track, refreshes its status by the track's key, and decides whether the audio service is playing this very track. It checks that with containsPlaylist on the service's playlist plus a trackIndex comparison. If the track is not the service's current one, it restores the cached position, also by key. The sibling classes (the seek bar listener, progress runnable, the second cache connection and the episode activity) now use matches for the playlist test and getUri to identify an item. This class has to follow them, or it will probably fail to compile against the renamed Playlist and AudioItem API.

I am only swapping names and leaving the logic alone. The null checks, the playing flag, and the rule that a live position is never overwritten all stay as they are. Passing getUri to refreshStatus and updateCachedPosition assumes the cache is keyed by URI, as the main screen's isCachedOnDisk now is through getPath(uri). I should still confirm that those two episode methods expect a URI. A test should check that the saved position is restored only when the service is not playing this playlist and index.